Looking up a mesh or camera by index gives the wrong node when an earlier sibling is a group that holds meshes or cameras. Nodes nested in a group should use up their indices before the group's later siblings, so index N returns the node in depth-first order.

Both `findMesh` and the camera lookup walk the children in order. Each child gets a recursive search, and N drops by one only when the child itself is a `Mesh` or a `Camera`. A `Group` child that holds two cameras but no match therefore drops N by nothing. Every later sibling then gets an index too low, and `findCamera(1)` returns the wrong node or none at all. The old comment claims the child's own call has already used up the index. That is probably wrong, because N looks to be passed by value, so nothing the inner call consumes comes back to the caller.

My fix is to subtract the number of matching nodes in the child's whole subtree, counting the child itself, using a small recursive counter over `Group` children. I could instead change the search to return how much N remains, but that would alter the return type that callers rely on. Counting costs a second walk over subtrees that did not match, which is acceptable for scene graphs of this size. A leaf `Mesh` still counts as one, so flat scenes behave as before. The test should build a `World` holding a group with a camera and a mesh, followed by an outer camera and an outer mesh. It should then check that camera indices 0 and 1 and mesh index 1 resolve to the expected nodes.